The sync coordinator needs to start the unsynced-orders watcher as one of its concurrent launch blocks, the same way it starts the other table watchers. Today UnsyncedOrdersFlow is only a plain class with a collect() method. It cannot be handed to the coordinator as something to launch, so unsynced orders never get watched during a full sync.

At present UnsyncedOrdersFlow holds the OrderViewModel and exposes a suspend collect(). That method observes orders that are not yet synced through orderDao and keeps running while the flow lives. The coordinator that starts all the table watchers, SyncAllTablesCoroutine, builds each one as a launch block and calls it with a view model plus a continuation argument, which it leaves null. This class has neither shape, so it cannot take part.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to collect(). The scope is not used, and the query logic stays as it is. I will also add a secondary constructor that takes a nullable Continuation and ignores it, because that matches the call site. I am not changing the coordinator to build the watchers differently. The other watchers (products, payments, customers, steps, product orders, store, employee) get the same treatment, so all of them fit one launch pattern.

A test should check two things. First, constructing the class with a null continuation works. Second, invoking it on a scope subscribes to the unsynced-orders flow and stays active until that scope is cancelled.